The mappers, including VasMapper, call collection and string helpers from small in-house modules such as collections.CollectionOps, collections.CollectionSizes and strings.StringSlicing. These duplicate what the Kotlin standard library already offers. Several of them also use argument orders that differ from the standard ones, for example passing the count before the string. That makes the code harder to read and keeps an extra dependency alive. The mappers should rely on the standard Kotlin helpers for these operations. The mapped output must stay exactly as it is now.

VasMapper builds a comma-joined string and cuts off the trailing ", " with StringSlicing.takeFirst(count, joined). The count is the length minus two, floored at zero. It sizes its output lists with CollectionSizes.collectionSizeOrDefault(list) and copies the channel DTOs with CollectionOps.toList. A null channel list falls back to EmptyLists.EMPTY. Each of these helpers has a direct counterpart in kotlin.collections.CollectionsKt or kotlin.text.StringsKt. ContractMapper, StaticMapper, TextUtilsKt and StoryPlaylist lean on the same kind of helpers, so I want the whole set to move together and not just this file.

The calls need more than a rename, because the argument order differs. StringsKt.take takes the string first and then the count, while takeFirst takes the count first. collectionSizeOrDefault in the standard library needs its default stated explicitly, and I pass 10. That matches what I believe the in-house wrapper applied implicitly, though I should confirm this in its source before I delete anything. Sizing is only a capacity hint, so a different default would not change results anyway. I leave EmptyLists.EMPTY alone. Swapping it for the standard empty list is a separate decision, and the null channel case should keep returning the same object.

The floor at zero still matters when the joined string is shorter than two characters, which probably happens when the input is empty. A test should check that case, the normal case where ", " is dropped, and a model with null channels mapping to an empty list rather than null. Once every caller has moved, the old helper modules can probably go, but I still need to search for any remaining users.